Live-stream VLC failures reach the error recorder under names produced by a general-purpose regex utility class, which hides the player's error vocabulary. The reporter should name its own live player failure codes, using readable names for the known failure points and a numbered fallback for the rest.

In the case 0 branch, VlcEventReporter gets the reason string for a live error by calling RegexUtils.liveErrorName(i). It then swaps a null cause for UnspecifiedException and passes both to recordInvoker. Naming live-player error codes has nothing to do with regex helpers, so the mapping sits in the wrong class. I'll move it into the reporter as a public static liveErrorName(int). It returns readable names for the failure points in VlcPlayer2: 1 is start, 3 is attaching views, 4 is release, 11 is resume and 13 is recovery. Any other code becomes "vlc_live_error_" followed by the number, so an unknown code still produces a distinct name.

I still need to check whether anything else calls RegexUtils.liveErrorName. If something does, that method probably has to stay for now. A test should pin down each of the five named codes and confirm that an unlisted code, such as 2, maps to "vlc_live_error_2".